The view-attach listener in the parking lot code still uses the deprecated static ViewTreeLifecycleOwner.get lookup and the old app.util.Logger. Move it to the current lifecycle lookup and the logging module the other screens already use, so deprecation warnings go away and logging stays consistent.

Right now onAttachView casts the view to HostView and calls ViewTreeLifecycleOwner.get(view). If an owner comes back, it stores LifecycleDispatch.create(view, owner.lifecycle) into the Ref.ObjectRef target. The static get is deprecated in newer androidx.lifecycle in favour of the findViewTreeLifecycleOwner extension. The extension does the same lookup and returns null when no owner is set, so the existing null check still covers views attached outside any lifecycle owner. I swap the call and its import, and behaviour should not change.

For logging, the file imports app.util.Logger. Another file I'm changing now imports app.logging.Logger3 as Logger, so I do the same here. The alias keeps every call site unchanged, as long as Logger3 offers the methods this file calls, and that still needs a look. The other old imports, such as Utils and MissionQuestFragment, are being updated in other files. A test should check that attaching a view with a lifecycle owner fills target and that a view without an owner leaves it unset.